The billing library class carries a static, test-only way to pretend that a product is owned. Tests set it and then have to remember to reset it afterwards. That hook ships in the app, and because it is shared static state it can leak from one test into the next when a reset is missed. I want it out of the production code. The subscription tests should still cover the case of a user who owns the lifetime pack: the subscription counts as active and launching is refused. Tests that own nothing should stay isolated without any cleanup step.

Today `ownedLifetimePackMakesSubscriptionActiveAndLaunchWithRefuses` calls `BillingProcessor.setOwnedProductForTest` with the lifetime pack id read from `R.string.lifetime_pack_id`. It then builds `MainActivity`, creates a `BillingManger` and calls `checkSubscription`. An `@After` method, `ownNothing`, clears the hook by passing null. The root problem is that the fake lives inside `BillingProcessor` itself, as mutable static state reachable from shipped code. The test class therefore depends on teardown order to stay correct.

I could keep the setter and make the reset more robust, or thread an injectable billing source through `BillingManger`. The first leaves test code in production. The second reshapes production wiring just for tests. A Robolectric shadow on `BillingProcessor`, applied only to this one test through `@Config`, keeps the fake entirely in test code. It is also scoped to that test, so the `@After` reset can go. The shadow overrides `listOwnedProducts` and `getPurchaseTransactionDetails`, which are probably what `BillingManger` consults; I still need to confirm that it uses nothing else from `BillingProcessor` on that path. The library package is probably not instrumented by Robolectric by default, so I list `com.anjlab.android.iab.v3` in `instrumentedPackages`. Otherwise the shadow would silently not apply.

On edge cases, `getPurchaseTransactionDetails` returns null for any other product id, so only the lifetime pack looks owned. The owned list comes back as a fresh `ArrayList` in case a caller mutates it. Once nothing uses `setOwnedProductForTest`, I remove it from `BillingProcessor`, after searching for other callers. The test should still pin down the same outcome: the subscription is active and launching is refused. The other tests in the class run with the real, unshadowed processor.